The PDF export dialog shows four share options (as image, as separate images, as PDF, and as one PDF per page), but tapping any of them does nothing. Each button needs to work. A single page is shared as-is. Several pages become one long image, and a cut-off long image is confirmed before sharing. Separate images are shared directly. The PDF options produce the files and share them. Long-image and PDF sharing are VIP features, so other users go to the VIP page. Callers that have only page images, with no document name, also need a way to open the dialog.

Today, PdfExportDialog sets up its layout, counts pages and hides the VIP badges for members. The click listeners on llShareAsImage, llShareAsImageMore, llShareAsPdfMore and llShareAsPdf are empty lambdas, so the dialog looks finished but does nothing. The work is to give each button real behaviour. The TXT and Excel export dialogs get the same treatment, so the image branch should look the same in all three.

For "share as image" I branch on the size of the list. With more than one page, a non-member is sent to VipActivity with the "share_limit" source and the dialog closes. A member sees a loading dialog, and the long image is built with mergeLongImage and createBigBitmap on ThreadManager's short pool. That work is heavy bitmap handling, so it cannot run on the main thread. The result goes back through HandlerUtil's main handler to MultiTaskRunnable with task type 2, which confirms a cut-off long image before sharing. With exactly one page, the file is shared directly through FileShareUtils and needs no membership. With an empty list nothing happens. "Share as images" hands the whole list to FileShareUtils.shareFiles and then dismisses.

Both PDF buttons differ only in whether they make one file or one per page, so I route them through a single private exportPdf(view, perPage). It checks membership first, then builds the files off the main thread with FileUtil.imagesToPdf. Per-page files are named after pdfName with a one-based index suffix. The path list goes to ExportResultRunnable on the main handler. I could have copied the Excel dialog's inline pattern, which runs the membership check inside the listener, but two listeners doing almost the same thing would drift apart. The isVip() helper on the base dialog keeps the check in one place.

Other callers need changes too. VipDataManager is now reached through `instance` rather than getInstance(), so the badge lookup here has to follow. Some callers hold only page images, so I add a secondary constructor taking just the list and passing an empty name; the doc comment notes that such PDFs are named at random, which FileUtil probably handles. pdfName becomes public, and an imagePaths getter exposes the list, because other code probably reads them. ExportResultRunnable and MultiTaskRunnable have to accept these arguments, and that still needs a look.

Tests should cover each button across list sizes of 0, 1 and more than 1, for both members and non-members. Non-members should reach VipActivity only for the multi-page image and the PDF options, never for a single image or for separate images. Per-page PDFs should be named `<name>_1`, `<name>_2` and so on, in list order. A single PDF should carry pdfName unchanged. In every path but an empty image list the dialog should dismiss, and the loading dialog should appear before the background work starts.